The lottery screen's view model no longer builds. The shared logging, config-store and event-tracker code it uses has moved or changed how its singletons are reached, and the base view model now uses RxJava 3. The lottery draw flow needs to compile and behave as before against these updated libraries.

LotteryViewModel imports VLog from app.log. It reaches the config store through AppConfigStore.Companion.getInstanceHolder() and the tracker through EventTracker.INSTANCE. All three now have to point at the updated shared code. The logger probably lives in com.base.common.lib.util.log now. The store's instance is reached through COMPANION.getInstance(), and the tracker exposes a static instance field. The base view model has already moved its disposables to io.reactivex.rxjava3, so this subclass has to line up with that as well. I am only swapping references. I am not wrapping the old accessors in adapters, because that would keep two ways of reaching the same singleton.

The draw logic itself stays as it is. When curNum drops below zero, the code still stores it, shows the "今日免费次数已用完" toast and returns. Otherwise it tracks the draw, and the count is set before the picker state is published. Other call sites of these accessors in the project still need a look. A test should pin down both branches: the negative count is persisted and the toast is emitted, and a draw with chances left records the tracking event.